Face detection on shared images leaves problems behind. When a foreign content stream is copied for detection, the temporary copy stays on disk forever. A copy that fails partway can be handed to the detector as if it were complete. Errors during the copy vanish without a trace. If the detector fails to initialize, a find-faces request ends silently and the caller never hears that the image is finished. Callers should always get the completion signal, failed copies should be reported and cleaned up, and temporary copies should be removed once detection is done.

Right now `getFileForStreamUri` has a few cases. It uses file: URIs in place, and it maps this app's own FileProvider URIs to files/images/<name>. Anything else it copies into a `File.createTempFile("fototiger", "image")` file, 1 KB at a time. The whole body sits inside a catch that does nothing. If the read or write throws after the temp file exists, `imageFile` is still set, so the method returns a truncated file. The detector then runs on it. Neither stream is closed on that path. The javadoc even admits this: the result is null "unless the temp file was already created."

I'll put the copy inside its own try/finally so both streams close whether the copy succeeds or fails. The outer catch will log the exception class and message under `TAG`, delete any temp file that was created, and return null. Null is already the "could not resolve" signal that `onHandleIntent` checks, so a failed copy now takes the same path as an unresolvable URI. The javadoc needs rewording to match.

Second, the temp copies pile up. Nothing deletes them after detection. I'll handle cleanup in the FIND_FACES branch, because only that branch knows when detection is over. I'll move `imageFile` out of the try so it stays visible after the catches. Then, before the completion signal, I'll delete it. Deleting whatever the resolver returns would be wrong, though. A file: URI points at the caller's real file, and a FileProvider URI resolves to our own files/images content. So I'll skip file: schemes, and I'll only delete when `isInsideDirectory` says the file lies under `java.io.tmpdir`. That is where `createTempFile` writes. That helper can throw `IOException`, presumably from canonicalizing paths, so I'll catch and print it rather than let it skip the completion signal. If `imageUri` is null, `imageFile` should also be null, and the null check runs first, so `getScheme()` is never called on null.

Third, `onHandleIntent` returns right away when `initialize()` fails. For FIND_FACES that means no completion message or broadcast. The code promises that signal after every such intent, success or failure. I'll let FIND_FACES intents continue past a failed initialize; every other action still returns early. Detection without an initialized detector will probably throw. The branch already catches both `Exception` and `Error`, so it should fall through to the completion signal with whatever checksum was already read from the intent. I still need to check what detection does when `initialize()` returned false, in case it could hang or act differently instead of throwing.

I considered wrapping the entire branch in try/finally for the cleanup. But the existing catches already swallow everything, so a plain block after them runs in all cases and reads more simply. I also considered deleting in `getFileForStreamUri`'s callers in general. FIND_FACES is the only caller I'm changing, though, and other callers, if any, probably still expect the file to exist afterward.

Tests should cover these cases. A stream that throws mid-read should make the resolver return null and leave no fototiger file in the temp directory. A content URI from outside the app should have its temp copy gone after FIND_FACES finishes, while a file: URI and a FileProvider image must still exist. When initialization fails, a FIND_FACES intent must still produce the completion message and broadcast, and other actions must still return early.